The mall tests' `verify` helper, which marks a test user as real-name verified, gives that user the name "张小三". That name should become "林小林" so the mall tests match the identity the other test suites are moving to. The file also carries unused `Dialog` and `PopupWindow` imports that should go.

The static `verify(JsonObject u)` helper in `MallTest` sets the state the real-name screens leave behind. It sets `realState` to 2, `realName` to "张小三", a fixed `idCard`, and an `aliPay` address built from the user's phone. The new `MainScreenTest` probably works with the same backend user objects. I want every suite to use one verified name, so a later assertion against the stored or displayed name is not tied to two different values. I will change only the name and leave the ID card, Alipay pattern and state as they are. I still need to check where else "张小三" appears in assertions so nothing goes stale.

The `Dialog` and `PopupWindow` imports appear unused here, probably because dialog checks now go through Robolectric helpers. Removing them is cleanup only. The tests that call `verify` should still pass with the new name.